The screen composables used by the window-group editing flow (group settings, edit group name, manage group devices) have had their parameters renamed. The activity still calls them with the old named arguments, so it no longer compiles. The goal is to update these call sites to the current parameter names while keeping navigation, the reset result, and the back behaviour exactly as they are now.

The activity hosts an AnimatedNavHost that starts at the group settings route. Each route calls its screen with named arguments: statusBarDefaultColor, viewModel and navController, and the group settings route also passes onBackPressed and onClickReset. The reset callback sets RESULT_OK with "RESET_COMPLETE_KEY" set to true and then finishes. The screen signatures have changed. GroupSettingsScreen now takes initialBannerColor, groupSettingsViewModel, navController, onBackClickListener and groupRemoved. EditGroupNameScreen and ManageGroupDevicesScreen now take color, model and controller. Other activities and route classes are being moved to the same color/model/controller style, so this file is one call site among many.

I only rename the argument labels. The values stay the same: window.statusBarColor, the shared viewModel and navController, finish() for back, and the same setResult-then-finish body for the removal callback. The base64 name decoding for EditGroupNameScreen does not change either. Switching to positional arguments would also compile, but it would be fragile because several parameters share types, so named arguments stay. Nothing here changes behaviour. The compiler is the main check, and I should confirm that every call site of these three screens elsewhere is updated too. A test worth keeping is that removing a group still returns RESULT_OK with RESET_COMPLETE_KEY set to true.